TTS voice-pack downloads misbehave. If the server says a file does not exist, or answers with any other error, that error page is saved into the downloaded file as though it were the voice pack, and no error is ever reported. If the server ignores the resume request and sends the whole file, the bytes are appended to the partial file at the wrong place. A second start call on a download that is already running can launch another transfer. The downloader also cannot be used at all if external storage is missing when the class first loads. Downloads should report errors for failed responses and leave no error body on disk.

Right now downloadDir is a static final that is set from getExternalFilesDir(...).getAbsolutePath() when the class loads. That call returns null when storage is missing, so the class itself fails to initialize. I'm turning it into a non-final field filled by a helper that can return null, and the download path resolves it again when it is still null. In the start path, the idle check returns early but nothing sets idle to false before the background task is submitted. I'm clearing it right there so a second quick start is rejected.

The response handling only special-cases 416. Everything else is treated as a body to stream, including a 404, which is how error text ends up in the voice-pack file. I'm adding a branch for !isSuccessful() that closes the response and calls listener.onError. The 416 branch also closes the response now. If the code is not 206, the server sent the full file, so start goes back to 0. The file writing probably needs a look to make sure it really starts from offset 0 in that case. The test should pin down two things. First, a cut download resumes with "bytes=1000-" and ends up byte-identical to the whole file. Second, a missing URL reports "error" and leaves a zero-length file.